The AdBuddiz popup gets reported to the ad manager as loaded as soon as caching is requested, even though no ad may actually be ready. It should be reported only once an ad has really been cached, so the app never treats an unavailable popup as ready to show.

Right now the setup path calls AdBuddiz.cacheAds, logs the key, and then straight away calls AdManager.getInstance().onAdLoadFailed(true). The comment there admits this reports the popup as loaded without waiting for didCacheAd. So the manager hears "loaded" before the SDK has anything, and if caching then fails or takes a while, the app can try to show a popup that isn't there. Meanwhile didCacheAd only logs a message and sets popCached = true, and tells the manager nothing.

The fix is to move that notification into didCacheAd, after popCached is set, so the state the banner keeps and the signal the manager gets stay in step. I'm keeping the existing call and its true argument exactly as they are, even though a method named onAdLoadFailed being used for success is unclear. How the manager reads that flag is something to check, not to change here. didCacheAd may fire more than once if the SDK re-caches, so I should confirm the manager copes with repeated notices. A test should pin down that nothing is reported after setup alone, and that the notice arrives once didCacheAd runs.